The network-request DSL now names its callbacks `onSuccess`, `onError` and `onComplete` instead of `success`, `failure`/`error` and `complete`. `SmallCoinGroupSendViewModel` still calls the old names, so it no longer builds against the DSL. It should use the new names and keep its current behaviour: the same dispatch on success, server failure, empty response and thrown error. That keeps the small-coin group-send screen working and consistent with the other callers that are moving to the new names.

The view model has two request-execution blocks that dispatch the same way. A successful entity invokes `dsl.success` with `entity.body`. A non-success entity goes to `dsl.fail` with the server's code, message and body. A null entity with no error gives code -1, and a thrown error gives -2 with the `net_work_error_try` string. `dsl.complete` then receives the entity, even when it is null. It is also called from the catch block, so completion still runs if a success or fail handler throws. The only break is that the DSL properties were renamed, so the references to `success` and `complete` now point at nothing.

I'll point both blocks at `onSuccess` and `onComplete` and leave the dispatch order and the catch-path completion alone. I could add old-name aliases to the DSL, but that would leave two vocabularies in use, and other files are already switching. `dsl.fail` stays as it is. It is probably a DSL helper that forwards to `onError`, but I still need to confirm it survived the rename. Other callers now write `it?.onCallState`, so `onSuccess` appears to take a nullable body, and passing `entity.body` should type-check. Any code in this file that assigns `dsl.success` or `dsl.complete` also needs a look. A test should cover each route: success with the body, server failure with its own code, -1 for no response, and -2 for a thrown request. It should also check that `onComplete` still fires when a success handler throws.